The residual-file scanner no longer compiles against the current application class and helper types. Its references to the app singleton, the shared-preferences accessor and the scan-entry holder field use names that have since been renamed elsewhere in the project. The scanner should build again and behave exactly as before: watching storage roots, collecting leftover paths, and showing prompts for installed archives.

Right now ResidualScanner reaches the application through CleanApp.c and preferences through CleanApp.getPreferences(). When it builds residual paths, it appends entry.value from each TextHolder. The rest of the codebase is moving to CleanApp.instance and CleanApp.getPrefs(), and TextHolder now exposes its string as text. BoostCheckTask, RunningAppMonitor and NotificationScheduler are all being switched to getPrefs() in the same pass. The problem is purely at the reference level, so I update these call sites to match: startWatching2 gets its storage roots from CleanApp.instance, the archive-path lookup uses CleanApp.instance.getApkPaths(), and the enabled check reads from getPrefs(). I won't add compatibility aliases on CleanApp. That would leave two names for the same thing and hide later breakage. I also add the de.greenrobot.event.EventBus import, as BoostCheckTask and NotificationScheduler do, so that any EventBus use in this class resolves.

None of this should change behaviour. The path concatenation, the empty-path fallback through the apk archive set, and the boolean preference with its default of true all keep their logic. The one thing to confirm is that getPrefs() returns the same SharedPreferences store that getPreferences() did, so the saved "enabled" flag carries over. A test should check that residual paths still include each package path followed by each entry's text, and that the preference gate reads the same key and default.